Clearing the slide show does not reliably empty it. An album with a single slide is left untouched, and an album spread over several pages keeps slides and pages behind. After Clear, the album should be empty, and the next slide added should start again on page 1 as the only page.

Today `clearSlides` only does its work when `numberOfSlides > 1`, so one slide is never removed. The loop over the pages also has a fault: it sets `numberOfSlides` and `numberOfPanels` to 0 inside its body, and `numberOfPanels` is the loop bound. The loop therefore stops after emptying the first `ScrollPanel`, and later pages keep their slides. Even a full loop would only empty each page. The pages themselves stay on `basePanel`, so after the vectors are cleared, a new slide would probably land on a fresh page sitting beside stale ones.

I will change the guard to `numberOfSlides > 0` and move the two counter resets after the loop. I will also call `removeAll` and `repaint` on `basePanel`, so no old page stays attached. The comment must change to match. With no slides, nothing is removed, but the save and print flags are still set as before.

A test should add one slide, and separately enough slides to fill two pages, then clear. It should check that `getNumber()` returns 0, and that after one more slide there is exactly one page, holding one component, and it is the only child of its parent.